The 3D coordinate pick pass is driven by three global flags whose names suggest network, licence and data-loading state, not picking. Anyone reading the pick shader setup is misled. The flags should be named for what they do, with picking behaviour unchanged.

Today PickPass checks MainApp.networkChecked, licenseChecked and dataLoaded. If any one is set, it writes 1, 2 or 3 into the pick shader's picknum uniform and then passes the x, y and z scales. The writes run in order, so a later flag overwrites an earlier one. Each flag actually selects which coordinate (x, y or z) is rendered into the colours. The names describe something unrelated, and the comment repeats them. That makes the pass hard to follow and easy to break.

I rename them to pickingX, pickingY and pickingZ in MainApp and give them a doc comment. PickPass keeps the same conditions, values and overwrite order, and I reword its comment so it says pickingZ wins, then pickingY. Renaming is better than adding a separate coordinate field, because every place that sets these flags keeps working with a plain rename. Those places probably sit in the view code and still need a look. A test should show that each flag alone gives picknum 1, 2 or 3, and that with several flags set the highest one wins.